The null-check and equality helpers used across the topics code sit in a utility class named for MIME types, which is misleading. Topics-related classes such as TopicsRequest, Topics and TopicsRequestClient should call these helpers from a general-purpose utility with a fitting name. Behavior must stay unchanged.

TopicsRequest's constructor validates adsSdkName through MimeTypeHelper.checkParameter, and its equals compares adsSdkName through MimeTypeHelper.areEqual. None of this has anything to do with MIME types. The helper's name is simply wrong for what these callers use it for, so anyone reading the topics code is misled about where the checks live and why. Rather than keep the odd name or inline Objects.equals and explicit null checks in each class, I am moving the callers to a general util.Checks class with the same methods: checkParameter, areEqual and checkValue. That keeps every call site a one-token swap and leaves the semantics as they are.

The same rename has to reach Topics and TopicsRequestClient, and probably other callers too. I still need to search for every remaining MimeTypeHelper reference before deciding whether the old class can go. The tests should confirm three things. A null adsSdkName still throws the same way. Equality still depends on both adsSdkName and shouldRecordObservation. Topics equality still ignores order.